The reaction-particle loop in TvRenderer is hard to read because its local names are misleading. The normalized 0–1 life fraction of each particle is called "precise", and the particle's starting horizontal and vertical offsets are called "start" and "top". These say nothing about what the values are, so anyone adjusting drift, rise, pop-in or fade timing has to trace the arithmetic to work out what each variable holds. Please give these locals names that match their meaning. Rendering must stay exactly as it is: same positions, sizes, alpha and timing.

In the reaction-effect loop, each particle gets a delay from its index plus a random term, and a life equal to TvReactionEffect.LIFETIME_MS minus that delay. It then computes (ageMillis - delay) / life and stores the result in a local named "precise". That value is the particle's fraction of life elapsed. It gates the particle (skipped outside [0, 1)), and it drives drift, rise, the pop-in over the first 14% of life, the fade after 68%, the size pulse, and the push along the normal. The horizontal and vertical starting offsets come from startHorizontal and startVertical but are held in "start" and "top". "Top" in particular suggests an upper bound rather than a starting vertical offset.

The fix is a pure rename: "precise" becomes "progress", "start" becomes "horizontalStart", and "top" becomes "verticalStart". I considered going further, for example pulling the per-particle math into a helper or a small record. That would alter structure while only naming is confusing, and the existing comments about pop-in and fade already read naturally with "progress". So I am keeping the arithmetic and the order of operations untouched. Every use has to be replaced consistently: the range check, both drift terms, rise, popIn, fade, the sin pulse in size, and the three vector offsets added to television.center(). Missing one would fail to compile, or worse, silently pick up a different variable if a name collided. None of the new names appear to clash with anything else in the method, but I should double-check the enclosing scope.

The same kind of naming cleanup is happening alongside this in a few other places: the credit line y-position in the media setup screen, the original source in the audio platform, the bytes-per-sample switch in the speed mixin, and the misleading "errored*" locals in the HLS bridge resolve. None of them interact with this method.

Because nothing semantic changes, there is no new behavior to test. The useful check is that rendering stays identical. For a fixed effect seed and a few ageMillis values (before a particle's delay, mid-life, past 68%, and at the end), the computed position, size and alpha should match what they were before. In particular, particles should still be skipped when progress is below 0 or at least 1.